When a media-channel refresh result arrives for a room other than the one currently open, and that room has no PK partner, the update still goes through. Such results should be ignored unless they are for the current room or its PK room. Otherwise an unrelated room's channel data leaks into the session.

In this callback I compare the requested roomId against the current session's roomEntity. If they differ, I look at pkRoomId. Today I skip the update only when pkRoomId is non-zero and differs from the requested room. That means a pkRoomId of 0, meaning no PK is set, lets any requested room through. The comment even describes this as intended. But it means a late or stale response for some other room gets applied whenever the current room isn't in a PK.

The fix is to drop the zero special case. The update should proceed only for the current room or a matching PK room. Since real room ids are probably never 0, a zero pkRoomId will simply fail to match, and the update will be skipped. I'll also update the comment so it no longer describes the zero case. A test should show three things. With pkRoomId 0, a mismatched roomId returns the early result. A matching current room still updates. A matching PK room still updates.